Several Robolectric screen tests each carry their own copy of the same plumbing. Each one builds an activity through an ActivityController, pauses, stops and destroys it in an @After, sometimes overrides the AsyncTask executor, and walks the dialog view tree to find picker wheels and the "确定" button. The copies have already drifted apart: some idle the main looper before teardown and some don't. Screen tests should instead start activities and drive pickers through one shared lifecycle, so the behaviour stays consistent and new tests stay short.

EditViewLayoutBigTest keeps an ActivityController for LoginPhoneCodeActivity, builds it in setUp, and destroys it by hand in tearDown. That is the same pattern as ApplyForRegionPickerTest, CardDatePickersTest and AgentApplyTest. AgentApplyTest already has a list of started controllers and a start(type, intent) helper, and its tearDown idles the main looper before destroying them. I'm moving that into a JUnit rule, Screens, in com.bank.klxy. Its start(Class, Intent) builds and sets up the activity and records it. The rule tears everything down after the test, so no @After is needed. I'm choosing a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner directly, and a rule composes without inheritance. The picker helpers (wheels, confirmPicker, text) go on Screens as static methods so the dialog tree walking lives in one place.

In this file the change is small. setUp gets the activity from screens.start with a null intent and then finds the edit_Phone and edit_Code rows and their children exactly as before, and the tearDown goes away. The AsyncTask executor override that two of the other tests set in setUp is dropped from them, so the rule probably needs to install it. I still need to check that the rule idles the looper before destroying activities, and that destroy order doesn't matter when a test opens several screens. Passing the existing tests unchanged is the real check.